The Me tab's help, wallet and invite rows crash when tapped, because the page-address provider behind them is still unimplemented stubs. Each row should open its H5 page on the app's configured H5 host, so the Me tab works end to end.

Right now every method of UrlProvider (getWebViewUrl, getWalletUrl, getInviteUrl) is a TODO tied to the navigation and Me tab work. Any Me tab row that asks for one of these addresses therefore throws. The recharge helper and the banner loading have the same gap, and they are being filled in alongside this. The comment calls these pages server-configured, but WebUrls already holds the H5 host. Recharge builds its page from WebUrls.H5_HOST plus a path, so I follow that and build each address the same way, with the paths help, wallet and invite. That keeps every Me tab H5 address on one host and avoids a separate config call.

These are fixed strings, so there are no real edge cases beyond the host value itself. The Me tab test should tap the web view, wallet and invite rows and check that the opened page's address equals WebUrls.H5_HOST followed by the matching path.